The target-group (Zielgruppe) client cannot reach its web service. All three lookups, fetching every code, fetching by code and fetching by decode, send the wrong service namespace, so the calls do not match what the service publishes. All three lookups should work again against the deployed service, like the other code-list clients.

Today getAll, getByCode and getByDecode in this Client call invokeService with the service name "ZielgruppeService". Each also passes a namespace URI under a placeholder vendor domain, not the project's own domain that the deployed services use. The RPC request is built against that namespace, so the service probably never matches the operation. The same mistake exists in sibling clients, such as the TanaZeitscheibe and Veranstaltungsort clients, and in the Schulamtskreis client, which has a wrong service name. Those get the same correction.

I am only replacing the namespace string in the three calls. The service name, the operation names, the argument arrays and the return classes stay as they are. The null handling also stays: an empty list for getAll and the null check on results in the single-item lookups. Pulling the namespace into a shared constant is tempting, but each client hardcodes its own string, so I am keeping the local style. A test should seed rows for table 062 and check that getAll returns the seeded codes, and that getByCode and getByDecode each return the matching row through the real service.